Location-gated map actions call an opaque helper, com.facebook.appevents.codeless.i.U, with a request code, a fragment and a callback. This hides intent, misleads readers about ownership, and makes the location-permission gating hard to follow. Call sites should express the location check in the app's own readable terms.

In MapStateCallback, the index path that clears open sheets then hands request code 101, the fragment, and a MapStateCallback of index 2 to i.U. The index 2 variant sets up clustering and searches the current location. Judging by the other call sites, i.U probably runs the callback once location permission is confirmed and otherwise requests it under that code. The same call appears elsewhere with codes 100, 101, 200, 300 and 400, sometimes with lambdas. The related check i.C becomes arePermissionsForLocationGranted.

I am making it a fragment extension, runWithLocationCheck, in com.brarilia.brarilia.extensions, so each call reads as fragment.runWithLocationCheck(code, callback). A wrapper object would still hide which fragment is involved. Request codes and callbacks must stay exactly the same, because result handling probably matches on them. Every caller needs the new import. A test should confirm that code 101 and the index 2 callback still reach the permission flow. It should also confirm the callback runs when permission is already granted.